Image helpers are split across two utility classes in the util package. One of them, ImageUtil2, has an unclear name and holds only the picture-file location and the bitmap compression used for share thumbnails. We want one image utility class that all callers use, so it is obvious where image helpers live and the duplicate, oddly named class can go away.

BusinessApi passes ImageUtil2.getPicFile(activity) as the camera's output path in setIdCardFront and setIdCardBack. BaseActivity reads the same file back in its result handling to recognise the ID card. ShareHelper calls ImageUtil2.compressBitmap(thumb, 35) to build WeChat thumbnails. ImageUtils already exists in the same package, with a Glide-based loadImage. I am moving getPicFile and compressBitmap into ImageUtils rather than keeping two classes or wrapping one in the other, because a forwarding layer would keep the confusing name alive.

The behaviour has to stay the same. getPicFile must still resolve to pic.jpg under context.getFilesDir(), because the camera writes that file and BaseActivity reads it. If the two sides disagreed on the path, recognition would break. compressBitmap keeps its loop: it lowers JPEG quality in steps of 10 until the output fits maxByte or quality reaches 10. At that point it returns the bytes even if they are still too large.

The call sites in BusinessApi, BaseActivity and ShareHelper switch over to the new class. Other users of ImageUtil2 still need a check before the class is deleted. A test should confirm getPicFile's exact path, and that compressBitmap stops at quality 10 on an oversized bitmap.